When a trip has several scenes of the same type, the app picks the best one by comparing the score text instead of its numeric value. A brake scene scored "95" therefore beats one scored "100". The trip score (the average of each type's best scene) comes out wrong, and so do the per-type best scores in period and trip-range summaries. Each type's best scene should be the one with the highest numeric score everywhere these figures appear, so the scores users see are correct.

Scene scores are stored as strings. The queries or code that pick each type's best scene probably order or take a maximum over that text column, so the comparison is lexicographic. Any score of 100 loses to two-digit scores that start with a higher digit. The bug matters in three places that all depend on the per-type best. The trip score in `observeSensorLogs` averages the best of each type. `observeScoreBetween` returns a pair whose first element is a `SceneScore`. `observeTripsBetween` also yields a `SceneScore`. The history day view appears to have the same issue in its own best-scene helper, so that needs fixing too.

I want the comparison done on the numeric value wherever the best scene is chosen, whether that happens in SQL or in Kotlin. In SQL that probably means casting the score to a number before taking the maximum. In Kotlin it means comparing parsed doubles rather than strings. The result should still be reported as the original score text, so "100" stays "100". The averaged trip score should come out as "85.0". Blank or unparsable scores still need a look so they don't crash the parsing or win the comparison.

The test should build a trip through `saveTrip` on a real Room database with two brake scenes scored "95" and "100" and one corner scene scored "70". The comment notes that as text "95" would rank above "100". The test then checks that the trip score is "85.0" and that both range queries report brake as "100". It should close the database afterwards, like the existing test.